When the project list is showing the Housekeeping module and I tap a project, the app opens the map screen, the same destination the Quality, Todo, Info and Element Creator modules use. A housekeeping user should land on the housekeeping screen for that project instead. This already works when there is only one project and it opens on its own, so tapping an entry by hand behaves differently from that path. Tapping a project should respect the chosen module so that housekeeping staff can reach their screen from the list.

In SelectProjectFragment, the click handler first checks projectViewable. If the project cannot be viewed, it shows the device-offline snackbar and hides the loading spinner. Otherwise it always calls navigationService.navigateTo(NavigationTarget.Map) and puts "projectId" into the intent. The module is never looked at. SelectModuleAndProjectVm, by contrast, branches on the module when it opens a single project automatically: Housekeeping goes to NavigationTarget.Housekeeping and everything else goes to Map. So the fix is to choose the target from the current module at the point where the user taps. I will compare currentModule with Module.Housekeeping, send housekeeping to NavigationTarget.Housekeeping, and keep Map for every other module. The offline branch stays as it is.

The navigation, snackbar, adapter and user APIs are changing alongside this. The navigateTo builder lambda now runs with the Intent as its receiver, so extras are added with plain putExtra instead of going through a lambda parameter. flushStack is renamed to finishCurrent. showSnackBar becomes an extension on View, so the fragment calls it on the textview_empty view, typed explicitly with findViewById<View>. The adapter exposes a projects property in place of setProjects. User.getFullname becomes the fullname property. All three snackbar calls in this fragment and the ones in SelectModuleAndProjectActivity have to be moved over at once, or the build breaks.

The fragment only passes projectId. The single-project path in the VM also passes projectName, deviceId and the two feature toggles taken from the project info. I still need to check whether the housekeeping screen can cope without those extras. A Robolectric test should switch to the Housekeeping module, tap a project, and assert that the started activity is the housekeeping one with the correct projectId. It should also check that the other modules still open the map.